In the multi-sticker video screen, the video seek bar does not track the clip's real length, so scrubbing and progress are off. A non-square sticker is also placed off-centre in the square preview. Both should reflect the actual video duration and sticker dimensions.

When the MediaPlayer is prepared, the code stores mp.getDuration() in MP_DURATION and uses it for rangeEndTime and seekLayout. It never gives that value to videoSeekBar as its maximum. The bar probably keeps a default max, so position values in milliseconds don't map to its range. I'll call videoSeekBar.setMax(MP_DURATION) right after MP_DURATION is assigned. That keeps it alongside the comment that says the duration must be set before seekLayout. Anything that later sets progress in milliseconds still needs a look to confirm it matches.

The centring code swaps the axes. posYN subtracts the sticker's width and posXN subtracts its height. The comment's example only checks out for square stickers, so a 400×200 sticker lands with the offsets exchanged. The preview is screenWidth square, so X should use getWidth() and Y should use getHeight(). A test should pin that a non-square sticker ends up centred on both axes, and that the seek bar's max equals the clip duration.